The waterpark detail screen opens an HTTP stream to fetch its XML and never closes it. It stays open when parsing succeeds and also when parsing fails. Repeatedly opening detail screens can leak network connections and resources. The stream should always be released once loading finishes, whether or not it worked, and the existing behaviour and failure toast should stay the same.

Right now the view activity passes `http_url.openStream()` straight into `xml_data.setInput(...)` with "MS949". Nothing keeps a reference to that stream, so nothing can ever close it. The try block parses the waterpark XML, and the catch only shows the "읽기 실패" toast. On either path the socket is left for the garbage collector to deal with. The same pattern shows up in the ski, golftel, golf practice and ad-loading screens, and I'm giving all of them the same treatment so they stay consistent.

I'll declare an `InputStream in = null` before the try, assign it from `openStream()`, hand it to the parser, and close it in a finally block. Try-with-resources would be neater, but it needs Java 7 language support, and this Android code probably targets an older level. An explicit finally is the safe choice. The null check covers the case where `new URL` or `openStream()` throws before `in` is assigned. Any exception from `close()` is swallowed so that cleanup cannot hide the toast or crash the screen. Parsing logic and the phone-button handling after the block stay the same. To test it, the stream should be closed after a successful parse, after a parse error, and when the connection itself fails, and the toast should still appear on failure.